When a long document is processed by Document AI in several shards, the extracted entities from later shards end up on the wrong page. An entity found on, say, page 2 of the document shows up as a value block on page 1, because the position is taken relative to the shard instead of the whole document. Downstream consumers then see entity text and boxes on the wrong page, and the page it belongs to stays empty. Every entity should land on the document page it actually came from, whichever shard reported it.

In DocumentAIConverterV1, each Document AI entity is turned into an OcrBlock carrying its mention text and a box from the first page ref's bounding poly. The block is then added to `pages.get(pageIndex(documentEntity))`. That helper probably reads the page ref's `page` field straight off the entity. In Document AI output that field is relative to the shard's own pages list, so in any shard after the first it is too low. The first shard works, and every later one pours its entities onto the document's opening pages.

The converter already needs the correct overall index for the page the entity belongs to, and `pageIndex` is the name I use for that in the loop. The lookup should go through it rather than call the helper again. I expect that value to take the shard's offset into account, probably from the shard page's own `pageNumber`, but I still need to check where it is computed. The other option is to keep calling the helper and pass it the shard offset. That would leave two ways of working out the same index, so I prefer one source of truth. The box itself needs no change, because it is normalised to the page and does not depend on which shard it came from.

Edge cases. A shard can hold one page whose `pageNumber` is not 1 while its ref still says 0. That case exposes the bug most clearly, and the test builds exactly that. I also want to check that the pages list is filled up to the highest page number, so that page 1 exists and is empty in that test. Entities with no page anchor, or several page refs, are out of scope here. They still only use `getPageRefs(0)`.

The test builds a single shard by hand with text "ACME". It has one page numbered 2, 100 by 100 in both dimension and image, and a "vendor" entity whose page ref is page 0 with a small normalised box. After `processShards`, the first entry in `getExtractedData().pages` must have empty text, and the second must read "ACME". This covers the case that goes wrong today and needs no live Document AI call.